The paging loader functions still refer to library types by short, unclear names: the function interface they implement, the paged-list config they read, and the live-data holder for the season token. Nobody can tell what contract these loaders fulfil or what config they pass on without chasing each alias. That makes the paging code hard to read and hard to change safely. I want these loaders, and the adapters and view models they read from, to use the real androidx types (Function, PagedList.Config, MutableLiveData) consistently. How the loaders behave must not change.

Right now ViewModelLoaderFunction implements p.a_2 and picks one of three owners by type. Type 0 is the player, read through bufferingPolicy. One branch reads viewModel.pageConfig and passes viewModel.tokenLiveData into MediaDataSourceFactory. The other reads viewModel2.pagingConfig. Each config is held in a local typed v3.y_2.b_2 and the token as androidx.lifecycle.h0_2<String>. These names describe nothing. The same aliases run through GenresLoaderFunction, SourceLoaderFunction, ResultsFactory, the two Genres*SourceFunction classes and NetworkAdapter, so they are best fixed together.

In this file I write the types out in fully qualified form: androidx.arch.core.util.Function as the implemented interface, androidx.paging.PagedList.Config for the three config locals, and androidx.lifecycle.MutableLiveData<String> for the token. I leave the imports alone. Adding imports could clash with other short names the file uses, and the sibling loader functions take the same route. The call sites stay as they are: the o4.a_2.h null checks, the l1_2 and executor setup, and handing the live-data object itself to the factory rather than a value read from it. Only the declared types change. I don't rename the other unclear names such as l1_2 or n.a_2, because they fall outside this job.

This only compiles if the fields on the far side already have the matching types. That means player.bufferingPolicy, pageConfig, pagingConfig and tokenLiveData on the relevant view models, and the MediaDataSourceFactory constructor that takes the token. Those files still need a check. NetworkAdapter shows the pattern: its config is now built with PagedList.Config.Builder using the same values, 12, 12, false, 12 and Integer.MAX_VALUE. A test should load each of the three types and confirm that the resulting config keeps those page, prefetch, placeholder and size settings. It should also confirm that the season branch still follows later updates to the token.